In CheckableListAdapter, the row views are looked up with raw numeric resource ids. This makes the code hard to read. It also breaks quietly whenever resource ids get renumbered. The title, subtitle and check box lookups should refer to their named R.id entries, so the adapter keeps finding the right views.

In getView, CheckableListAdapter inflates 2130903062 and finds the holder's views through hard-coded integers. The check box uses 2131361820. ExpandableMenuAdapter and CheckClickListener in this set move 2131361820 to R.id.check_state_checkbox, so the same constant should apply here. The title and subtitle fields map to R.id.ContactName and R.id.phoneNumber. A literal only works while the generated R class happens to assign that number. Referring to the symbol ties the lookup to the layout's id itself. I replace just these three lookups and import net.ixtano.privacy.R. The icon id and the layout literal stay as they are for now, and they need a later look.

Behaviour should not change. Each symbol has to resolve to the same view the literal pointed at. It is worth confirming that the inflated layout really declares ContactName, phoneNumber and check_state_checkbox, or findViewById returns null. A test should inflate a row and assert that the title, subtitle and check box are non-null. It should also check that clicking the box still updates the selected ids.